The balance-record screen (the "platform coin" page opened through ARouter) builds its presenter with its own private copies of the app-level providers: a separate repository manager, Gson, application, error handler, image loader and app manager provider, all written just for this screen. It also uses oddly named memoizing helpers. Other screens have the same duplication. I want this screen to take the shared, standard injection wiring that the rest of the module is moving to, so the per-screen copies can go away. The presenter, model and view it receives must stay exactly the same.

Today `x2(AppGraph)` creates a `BalanceRecordModule` for the activity. It then wraps the app graph in six screen-specific classes: `BalanceRecordRepositoryManagerProvider`, `BalanceRecordGsonProvider`, `BalanceRecordApplicationProvider`, `BalanceRecordErrorHandlerProvider`, `BalanceRecordImageLoaderProvider` and `BalanceRecordAppManagerProvider`. It builds the model with `IndexedModelFactory(..., 5)`, adapts it through `ModuleModelFactory(module, ..., 3)` and gets the view from `ModuleViewFactory(3, module)`. Each of these goes through `dagger.internal.a_2.b`, which hands back a `ValueProvider`. Finally it calls `get()` on `a_2.b` wrapped around an `IndexedPresenterFactory(..., 4)` and casts the result into `e` as a `BalanceRecordPresenter`.

The problem is not a wrong result. Every screen seems to carry its own copy of the same six thin providers around the graph, and the memoizing step goes through `a_2.b`, a helper whose name says nothing. The sibling screens (auth-bind bank phone, drawings record, rebate apply) are moving to one shared set of graph providers and to `DoubleCheck.provider` with plain `javax.inject.Provider`. This screen should match them so the duplicated classes can lose their last references.

I will swap the six screen-specific providers for the shared ones, still built from the same `appGraph`. I will replace `a_2.b` with `DoubleCheck.provider` and type the locals as `Provider`. The factories move to the shared switching ones: `ArbitrationDetailModelFactory` for the model, `CacheModelFactory` for the module model, `ActivityModule2` for the view and `PresenterProviderFactory` for the presenter. The drawings-record screen replaces its module with a different holder, but I keep `BalanceRecordModule(this)` here. The view and model factories still take that module, and nothing suggests its role changes. The auth-bind screen binds its view with `InstanceFactory.create(this)`, but this screen gets its view through the module, so it stays on the module-based view factory.

The main risk is the integer selectors. I keep 5, 3, 3 and 4 as they are, on the assumption that the new factories use the same index table as the ones they replace. That is probably true, since the drawings-record screen keeps its own numbers through the same swap, but I still need to check each one. Index 5 in `ArbitrationDetailModelFactory` must build the balance-record model. Index 3 in `CacheModelFactory` and `ActivityModule2` must go through the `BalanceRecordModule`. Index 4 in `PresenterProviderFactory` must build a `BalanceRecordPresenter`. A wrong index would compile and then fail at the cast into `e`, or quietly wire the wrong model.

`DoubleCheck.provider` should give the same once-per-injection behaviour the old wrapper gave, so the model and view are still shared, but I should confirm that. The raw `Provider` types are unchecked, the same as before. The comment that `e` is only read by `onRefresh` and `onResume` when it is not null still holds, because the assignment still happens inside `x2`. The unused imports for the old factories, the old component providers and `ValueProvider` go away.

Beyond this file, the other activities need the same treatment, and the old per-screen classes and helpers can be deleted only once nothing references them, which I still need to check across the project. A test should call `x2` with a test `AppGraph` and assert that `e` is a non-null `BalanceRecordPresenter` whose view is this activity and whose model comes through `BalanceRecordModule`. It should also check that getting the view or model provider twice returns the same instance.